The settings object's accessors have names that don't match what they hold. getLabel returns the watermark image path, getTitle returns the sign text, and getPage returns a rotation angle. Code that renders watermarks is hard to read and easy to get wrong. The accessors should be named for what they store, with no change in behaviour.

In the image panel's overlay loop, each enabled ImageProject's AppHelper is checked with getLabel() before Watermark.drawImage is called. That check is nested and repeated for no reason. getTitle() is read to build the sign text, with the ${{taken-date}} token replaced by takenDate, or by an empty string while the date is unknown. Going by the field comments in AppHelper, label is the watermark image path and page is the rotation in degrees. The names are simply misleading. I'm renaming the accessors across AppHelper to match their meaning: getWatermarkImgPath, getSignText, getRotateAngle, getFontColor and the rest. In this file that means swapping the calls and nothing else. I'll leave the redundant nested null check alone so this stays a pure rename.

Every other caller has to move together, or the build breaks. That includes SignPanel's text fields and browse handling, and probably the property save and load code, which still needs a look. Renaming changePage to setRotateAngle also brings it in line with the other setters. The storage test should confirm that defaults and round-tripped values, including the sign text with the token, come back unchanged through the new accessors. That shows the saved data isn't affected.